Image gravity is applied on the wrong axes in the image widget: top or left alignment is not honored, because the vertical and horizontal checks read the wrong parts of the gravity value. Also, an in-memory bitmap being reused is not marked as loaded. Alignment should follow the configured gravity, and the load state should reflect the reused bitmap.

In the padding branch, the code computes `h` from `gravity & Gravity.HORIZONTAL_GRAVITY_MASK` and then compares it with `Gravity.TOP` to set `yPadding`. It computes `w` from the vertical mask and compares it with `Gravity.LEFT` to set `xPadding`. TOP is a vertical constant and LEFT is a horizontal one, so each masked value is being tested against a constant from the other axis. The TOP and LEFT comparisons therefore probably never match the configured gravity. The fix is to swap the masks so each comparison uses its own axis. I am keeping the variable names and the padding arithmetic unchanged, which limits the change to the mask swap. A test should set gravity to TOP, LEFT, and TOP|LEFT on an image smaller than the rect, then check that yPadding and xPadding match the height and width differences.

Separately, when the image has no path but has a live, non-recycled bitmap, the code calls `reloadImage` directly and never sets `isload`. The loader callback path probably sets it, so this branch leaves the widget looking unloaded. I set `isload = true` before `reloadImage`. It is worth confirming that nothing resets `isload` afterward.